Tapping a curriculum mapping in the list does nothing, and the app has no screen for editing one. Users need a curriculum map page that opens from a mapping, or for a new one. The page should let them change the mapping's text and save it, and then close and return to where they came from.

RouteDestinations picks a screen from a route number. Its class comment lists the routes up to 22, the settings list, and the switch has cases like 20 for a learning unit's page and 17 for the person form. No route number leads to a curriculum map, so there is nowhere to send the user from the mapping list. I am adding case 23. It resolves a LearningUnitController through the same viewModel(class, composer) helper the other cases use and calls CurriculumScreens.CurriculumMapScreen. I also update the comment so 23 is listed.

Unlike the other cases, this screen needs the NavController, because it pops the back stack when the controller emits a ClosePageEvent after Save. I get the NavController by casting host to routes.NavHolder. I should check that host is always a NavHolder on this path, or the cast will fail at runtime. The Koin factory builds the controller from the OpenDefaultCurriculumMap route: it decodes the route's mappingJson, or makes a new mapping from the route's id if there is none. A test should check that route 23 renders the map screen and that Save closes the page.